The update-dialog tests for the welcome screen are flaky. They wait for the most recently shown dialog to be an update dialog and then act on it. A network reply from an earlier test, or from an earlier launch of the screen in the same test, can arrive late and open its own update dialog. When that happens the test checks or clicks the wrong dialog and fails for reasons unrelated to the code under test. Each test should interact only with the update dialog opened by the welcome screen it launched itself, so the results are trustworthy.

Right now each update test builds the welcome activity and throws away the controller's result. It then calls a helper that polls until ShadowDialog.getLatestDialog() is an UpdateDialog that is showing, and returns it. "Latest dialog" is global state. It has no tie to the activity the test just created. In optionalUpdateShowsOnceInThreeDaysAndCancelCarriesOn the screen is launched twice. The second helper call can return the first screen's dialog, or one opened by a late reply left over from a previous test method, and the assertions or the confirm click then land on a stale dialog.

The root cause is that the helper doesn't know which screen it is waiting for. The fix is to keep the activity each test creates via setup().get() and pass it to the helper. The helper then searches the shown dialogs for one that is an UpdateDialog, is showing, and belongs to that activity. I decide ownership from the dialog's context. A Dialog wraps its owning context in a ContextThemeWrapper, so I cast d.getContext() to ContextWrapper and compare getBaseContext() to the activity by identity. This depends on UpdateDialog being built with the activity as its context. That is probably true, but I still need to look at WelcomeUI to confirm it. If it were built with the application context, nothing would match and the wait would time out.

I considered clearing ShadowDialog state between tests instead. That alone wouldn't stop a reply that arrives after the clear, and it wouldn't help within a single test that launches the screen twice. Filtering by owner covers both cases.

A few edge cases matter. getShownDialogs can hold several matching dialogs, so I take the first one found; one screen should only ever open one update dialog. The isShowing check stays, so dismissed dialogs are skipped. The wait predicate and the return value both run the same lookup. There is a small chance the dialog is dismissed between the two calls, but on the main looper that shouldn't happen without the looper idling. In the three-day re-offer step I reassign the welcome variable to the new activity before calling TestSupport.failRequestsTo(".apk"), so the dialog that gets clicked belongs to that second launch.

Nothing outside this test class needs to change. I need the ContextWrapper import. The tests themselves should still pin down the same behaviour as before. For the forced update: cancel_layout is GONE, back press doesn't dismiss, and the APK installs. For the optional update: the hint text, the isUpdate flag, and the fallthrough to GuideUI after a failed download. All of these should now hold up even when a stray reply arrives late.